Renaming a treasure type with /st set <type> name loses its settings. Lists, numbers and booleans do not carry over correctly, so the renamed type stops behaving like the original. Separately, the confirmation after setting a display item prints a stray "&" before the item name. Both should be fixed so a rename keeps every value intact and the message reads cleanly.

The rename loop in the name branch walks every key under the old type's section, recursively through getKeys(true). It writes each one under the new type's path using plugin.getConfig().getString(path + t). That turns values like allowed-blocks lists, percent-chance numbers and booleans into strings, or into null where getString has nothing to return. Nested sections are flattened the same way. The renamed type then probably reads back wrong values or falls back to defaults. Switching to get() writes the original object back unchanged. That is the simplest fix and matches how Bukkit's FileConfiguration stores values. The screen's rename in TreasureTypeOptions and the default-filling code in MainTreasures and TreasuresGUI have the same getString pattern, so they move to get() as well.

The display-item confirmation concatenates "&" directly before capital(displayItem). That dangling color marker either eats the first letter or prints literally, so I am dropping it. A test should rename a type that has a non-default list and check that a break still reports the treasure "from Gem in Stone".